The profile screen can't be opened through the same helper that builds the app's other single-fragment screens, so callers can't give it a title and fragment type the usual way, and it has no agreed key for naming whose profile it is. Its setup code also leans on unclear shorthand calls for adding the profile fragment. It should open like its sibling screens and read plainly.

Today ProfileActivity sets its layout, injects its views and styles the action bar with applyHomeButtonStyle(REGULAR). It sets the title text and then adds ProfileFragmentScrolling under the "PROFILE" tag. It does this last step through a chain, b.a().a(...).c(), whose meaning is unclear at a glance. There is no factory for an Intent. Callers elsewhere, such as ActivityUtil, build intents through GenericFragmentActivity.createIntent, which puts "fragment_type" and an optional "fragment_title". The profile screen has no matching entry point. I'll add a static createIntent(context, title, type) that reuses GenericFragmentActivity's intent and only swaps the target class with setClass. That way the extras stay identical and there's a single place that defines them, which beats copying the putExtra calls.

I'll also add an EXTRA_USERID key so callers have a stable name for the user whose profile they mean. Its doc has to be honest that the fragment still shows the signed-in user, because nothing reads the extra yet. The fragment add becomes getSupportFragmentManager().beginTransaction().add(...).commit(), which I expect matches the old chain's behaviour. The home-button call becomes setHomeButtonStyle, so FLActionBar probably needs that method, which still needs a look. The fragment is still added on every create, recreation included, and I leave that as it is. A test should check that the factory's intent targets ProfileActivity and carries the type and, when one is given, the title.